The random number picker misbehaves when the two entered numbers are far apart, for example a large negative first number and a large positive second one. It can then return values outside the requested range. It should always return a value from the first number to the second, inclusive, for any valid pair of ints.

Right now `difference` is computed as `num2 - num1` in int arithmetic. For a wide span, such as a large negative `num1` and a large positive `num2`, that subtraction overflows and wraps. Even when it doesn't, `difference + 1` overflows once `difference` equals `Integer.MAX_VALUE`. The wrapped multiplier makes `Math.random() * (difference + 1)` negative or otherwise wrong, so `random` lands outside num1..num2. The `num1 > num2` guard doesn't help, because both inputs are perfectly valid ints.

I'll compute `difference` as a long by widening `num2` before subtracting, so `difference + 1` can't overflow either. I'll cast the scaled random value to long, add it to `num1` in long arithmetic, and only then narrow to int. This is safe because the scaled value is strictly below `difference + 1`, so the sum never exceeds `num2` and fits in an int. A double represents that span exactly, so precision is fine. The input parsing and the comparison guard stay as they are.

Tests should check that `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as inputs always give a result within those bounds. The existing 3 and 7 example should still give 3 to 7 inclusive. Equal inputs should return that same number.